In the spectrum explorer, choosing "Edit this spectrum" from the color band popup on a spectrum that is not the selected one does not let me draw on that spectrum. Dragging on the plot still goes to the selected spectrum, or does nothing if that one is not editable. The spectrum I just made editable through the popup should be the one that dragging reshapes, whether or not it is selected, and the selected spectrum should stay as it is. A test should open that popup from the drawing tool's tests and check exactly this.

The drawing tool only knows the spectrum it was handed as selected. Its mousePressed returns early when that spectrum is null or not editable, and otherwise draws on it. The popup's "Edit this spectrum" marks a dataset on the plot as the one being edited, but the tool never asks the plot about it. So after the popup, a drag either edits the wrong spectrum or is ignored. The fix in DrawingTool is to ask the plot, at press time, which list index it is editing, through a small getter on EditablePlot that exposes its _editable index. If that index lies within the spectrum list and points at a Spectrum, that spectrum is drawn. Otherwise the tool falls back to the selected one. The bounds check matters because -1 means no edit, and the list can shrink after "Remove item" or "Remove all".

To test this I want DrawingToolTest to drive the real popup, not set the editable flag directly. The right-click dispatch and menu-item search live as private helpers, mouse and popup, in this explorer test class. I'm moving both into SpexTestSupport as public statics. popup now takes the SpectrumExplorer explicitly, because it can no longer reach a spex field. Here I drop the private copies and the JMenuItem and JPopupMenu imports they needed, and pass spex at every call site. The helpers also use onEdt and find, which live in SpexTestSupport too, so they resolve there. I should still check how this class picks up the static popup, probably through ProgramTest or a static import.

The new test adds a Drawing and then a Power Law, and reselects the drawing. It uses the popup on row 1 to make the power law editable, then drags. It should pin down two things: the drawing's y values stay unchanged, and the power law's values between the drag points follow the straight line within a tolerance. The existing popup test here should behave exactly as before.